The TeacherProfileBinding constructors take their binding component as the unclear type `d3.l.d`. Callers that hold a standard androidx DataBindingComponent cannot pass it cleanly. The constructors should accept the standard data-binding component type, as the sibling binding classes in the project do.

Right now both constructors of TeacherProfileBinding declare their first parameter as `d3.l.d`. The public one takes the component and the root view. It calls `ViewDataBinding.n` with 26 slots and `VIEW_ID_INDEX`, then hands the result to the private one. The private one passes the component on to the `AppBarTabsBinding` super constructor along with the cast views. The name `d3.l.d` is unclear, and it ties this class to a type that is different from what the other binding classes are moving to. PlanProgressBinding, TapasBinding, FrameBinding and the rest are all switching to `androidx.databinding.DataBindingComponent`.

I only change the parameter type in both constructors, fully qualified, matching the siblings. The slot count, the id map and the casting stay as they are. I still need to check that `ViewDataBinding.n` and the `AppBarTabsBinding` constructor accept `DataBindingComponent`, and that no caller still passes `d3.l.d`. A test should build a TeacherProfileBinding from a real `DataBindingComponent` and the inflated root, and confirm that it compiles and that the views bind.